A comment in the Room schema validation for AudioBackupDatabaseInfo_Impl refers to the table-creation method as "a()". That name is unclear and does not match the method readers will look for. The comment should name the real method that holds the CREATE statements, so readers keeping the two in sync can find it.

Inside onValidateSchema, a comment tells maintainers that the expected columns and indices must mirror the CREATE statements. It then says any difference in type, nullability or primary key makes the check fail. The comment points to those statements as living in "a()". That name is unclear. Anyone editing the schema needs to open the method that actually creates the tables, and the open helper's method for this is createAllTables. So I am changing only the reference in the comment to createAllTables() and keeping the rest of the wording.

This is a comment-only edit, so runtime behaviour and the validation itself stay the same, and no test is affected. A related comment in BackupsActivity also names a method ("initSwitchState"). It is being pointed at onInitData instead, so both comments name methods a reader can actually find. I should still check that createAllTables is the method this open helper overrides in this file before I settle on the name.